The camera screen (VAct_Images2), like much of the app, goes through local wrappers for two things: checking runtime permissions and registering local broadcast receivers. These wrappers come from several different packages with inconsistent names. We want every caller to use the standard Android support library equivalents directly, so permission checks and in-process broadcasts behave the same way everywhere and the duplicated helpers can be retired.

In VAct_Images2, openCamera asks PermissionChecker.checkSelfPermission for CAMERA. If the answer is not PERMISSION_GRANTED, it calls requestCameraPermission and returns. onResume registers photoReceiver for "EVT_GPIC_TAKE_PHOTO_2" through BroadcastHub, and onPause unregisters it there. Elsewhere the same roles are filled by a scatter of classes: broadcast.BroadcastHub, app.broadcast.BroadcastHub, util.BroadcastHub, app.permission.PermissionChecker, permissions.PermissionChecker, and an unclearly named v.a_2.a. Those duplicates are the real problem. I'll switch this activity to ContextCompat.checkSelfPermission and LocalBroadcastManager.getInstance, and do the same in LocalBroadcastHelper, ConfigStore, LaunchActivity, FileLogger, Camera2Preview and GpsReceiver. I'm not adding yet another shared wrapper, because the support classes already give a single entry point. Call signatures and return semantics match, so the calls swap one for one.

One thing matters beyond the imports. Registration, unregistration and sending all have to move together. A receiver registered in one bus never sees intents sent through another. This includes senders of "EVT_GPIC_TAKE_PHOTO_2" that live in files I'm not touching here, and those still need a check; the "confchange" sender is ConfigStore's broadcastChange, which moves with its registration. A test should confirm three things. Sending EVT_GPIC_TAKE_PHOTO_2 through LocalBroadcastManager reaches photoReceiver after onResume and not after onPause. A denied CAMERA permission still triggers the request without opening the camera. ConfigStore change broadcasts still reach registered listeners.